The token repository encodes the saved token with a fixed codec, not with the codec its token store was built with. Writes could then fail to match what the store decodes. Token writes should use the store's own codec, as the profile and address stores do, so reads and writes stay paired.

Today `loadToken` wraps `tokenDataStore.dataStore.data` in `CurrentTokenFlow` and takes the first value. The save path serialises the token, returns early from the edit if serialisation throws, and writes `Base64Codec.encode(tokenJson)` under `dataKeyEncrypted`. The store already carries a codec. The new profile and address stores pass one into the shared `EncryptedKeyStore` base, so the codec belongs to the store, not to each caller. Calling `Base64Codec` directly ties this repository to one codec. If the store is built with a different one, what gets written and what the store later decodes stop matching. I'll write through `tokenDataStore.codec` so one object owns both directions. I'm also moving the read to `TokenFlow`, probably to match the flow naming used for the other stores. I still need to look for other uses of `CurrentTokenFlow` and check whether the `Base64Codec` import becomes unused.

The early return when serialisation fails and the expiry being stored 30 seconds early are not affected. A test should build a token store with a known codec and save a token. It should check that the encrypted entry holds that codec's output, and that `loadToken` and `getCurrentUserId` give back the saved token and its user id.